After leaving the pause menu and going back into a mission, the game does not reliably restore its state. The mission texts should be reloaded, since the pause menu replaced them with menu texts, and held input edges should be cleared. Aborting from pause must not affect the next mission.

Today the state 7 update treats a false `active` as meaning "just came back from the pause menu". When it sees that, it sets `active`, reloads the mission text with `ResourceManager.loadText(missionIndex)` and clears the back, menu, action, up, down, prev and next edges. But `updatePauseMenu` only refreshes `lastTickTime`. It never marks that the pause menu ran. So whether the reload happens depends on what `active` happens to be, not on whether a pause actually took place. Probably the mission keeps showing menu texts after a pause, or the reload fires at the wrong time.

I'll record the pause explicitly with a `paused` flag. `updatePauseMenu` sets it. The state 7 update consumes it: it clears the flag, sets `active` and does the reload. `reset` must clear the flag as well, or aborting from the pause menu would leave it set and trigger a stray reload in the next mission. A test should cover three things. After one or more pause-menu frames, the first state 7 frame reloads the texts and clears the edges. The following frame does not reload again. A reset made while paused leaves no pending reload.